Across the app, server responses are judged successful by comparing the result code to a bare literal 0. This is scattered through activities, presenters and views. The success code should be defined in one place so it is clear and consistent, and so a change to it touches a single spot.

In LivingStartActivity, both image-upload callbacks treat a result as a failure when result.getCode() is not 0 and show the "图片上传失败，请重试！" toast. Otherwise they take imageUrl from result.getData(). The same magic 0 appears in many other classes: FeedbackActivity, RegistGuideActivity, RefundActivity, ModifyNameActivity, AddressAddActivity, SendChat, and the Address, Refund, Feedback, Regist and ChatNum presenters. I want one named success code in com.evnetor.config.Config, which I'll call SUCC, and every comparison should use it. The null checks and branch structure stay as they are.

SUCC must still equal 0, so nothing changes at runtime. The point is to show what the check means and to keep the value in one place. I'll keep each != or == exactly as it is, so no branch flips. Each file needs the Config import. Further call sites probably exist, so I should search for other getCode() comparisons against 0. A test only needs to confirm that code 0 still takes the success path and non-zero codes still show the failure messages.